Generic helpers, such as resolving the content-provider authority and turning a response stream into a string, live in `DatabaseHelper` under the sip package. The name suggests database-only code, which misleads anyone looking for them. They should live under a general-purpose utility name, with callers unchanged in behaviour.

TrKit's initialisation sets up Prefs and the Logger debug flag. It then asks `DatabaseHelper.getAuthority(application)` for the authority string and passes it to `AppContentProvider.setAuthority`. HttpTask uses the same class's `streamToString` to read a successful response body. Neither call has anything to do with database handling. Both are plain utilities that sit in a class whose name hides them. I'm moving them into a `CommonUtil` class in the same sip package and pointing the callers at it. The alternative is to leave them where they are and just wrap them, but that keeps the misleading name as the real home.

The signatures stay the same, so the call sites only change the class name and the import. The call in TrKit still passes `application`, as it does today. What matters is that the moved methods behave identically. A test should check that the authority TrKit gives `AppContentProvider` is unchanged, and that HttpTask returns the same body text as before. I still need to search the project for any other `DatabaseHelper` references to these methods. I also need to check whether `DatabaseHelper` keeps any real database code or can go away entirely.